BattleManager has a few bits of dead or redundant code. There is a ternary that only yields true or false, a duplicated hero check that sets atkType twice, and a stray getObjectPos() call whose result is discarded. They make the battle logic harder to read, and behaviour should stay exactly as it is.

While reading the touch and hit handling in BattleManager I keep tripping over noise. The drag check assigns chk from a ternary that maps the comparison 40 <= len to true or false. That is just the comparison itself, so I'll assign the boolean expression directly. In the attack-type selection, the block that sets atkType to 4 when obj2 is a BattleObject02Hero appears twice in a row. Both copies test the same condition and set the same value, so dropping one changes nothing.

In the reaction path, when react2 is non-null, baseA.getObjectPos() is called and its return value is ignored before addDamage runs. I should confirm that getObjectPos has no side effects, since it is probably a plain getter. If so, removing the call is safe. A regression check should cover a drag just under and just over 40 pixels, a hero hit still getting atkType 4, and damage still being added from react2.